The ticket screen's buy-button builder no longer matches the BuyButtonState it constructs: it passes named arguments (text, isEnabled, bankCardsViewState) that don't line up with the state's fields, so the feature fails to compile. Align the names so it builds again, without changing what the button shows.

The builder creates TicketViewState.TicketContent.BuyButtonState with named arguments, among them these three. `text` holds the formatted price. `isEnabled` holds `!isProposalsEnabled()`. `bankCardsViewState` holds the result of `bankCardStateBuilder`. These names need to match the state class's fields, which I'll confirm are `price`, `isVisible` and `bankCardsState`. I'm renaming the arguments rather than the fields, because the view that reads the state probably already depends on those field names. Changing the state class would also spread the fix into UI code. The values stay the same, including the `type` selection: fake items take priority over STICKY, and DEFAULT is the fallback.

`isVisible` is a real change of meaning from `isEnabled`. Hiding the button when proposals are enabled probably fits that boolean better than disabling it, but I'll check how the view uses it. The same kind of mismatch probably exists in the caller's arguments and in the bank-cards and statistics builders, so I'll fix those as well. A test should assert that `price` carries the formatter output, that `isVisible` equals `!isProposalsEnabled()`, and that the `type` priority is unchanged.